The post sign-up screen that follows the onboarding's register step sends the guest's kept selection (channels, platforms and chosen provider) to the new account. Only the success path is covered by tests. Nothing checks what happens when the account refuses that selection. In that case the user should see the sync error message, "Vos chaînes et plateformes n'ont pas pu être enregistrées sur votre compte.", and onboarding should move on right away rather than hold the screen. I want a test for this failure path so it cannot regress unnoticed.

The existing test in OnboardingPostSignScreenTest starts the program, stores a selected provider id and channel favourites, and lets the post sign-up screen send them. It then checks that the streaming bookmarks hold the expected id and that GetSelectedSelroDorId returns "2". That covers only the happy path. The case where the server rejects the sync has no test at all. It matters because a failure there is easy to miss: the user would either sit on the screen or move on without being told that their choices were lost.

The simplest way to get a refusal is to not sign anyone in. With no account, the content server should reject the selection. That is probably a reasonable assumption, but I should confirm the test server behaves this way. I don't want to drive this through navigation and wait on the UI. Instead I'll build an OnboardingViewModel from the graph with a SavedStateHandle carrying signingFlow set to SigningFlow.ONBOARDING_REGISTER, so it takes the register branch. Then I run OnboardingDataSyncEffect directly against the view model's current onboardingPersonalize state inside runBlocking. This keeps the test deterministic and lets me measure timing.

The timing is the subtle part. The effect probably keeps the screen up for a minimum time measured from lastSyncTime. If I set lastSyncTime to the current time just before running the effect, a success would have to wait out that delay. On error, the effect should return at once. So I assert that less than 3000 ms has passed since lastSyncTime after the effect returns. I also assert that autoScroll is true, meaning onboarding advances.

The toast is probably posted to the main looper. That means I need idle() before reading ShadowToast.getTextOfLatestToast(), and then I compare it with the exact French error text. The new test needs imports for SavedStateHandle, SigningFlow, idle, assertTrue, ShadowToast, OnboardingDataSyncEffect and OnboardingViewModel. The test pins three things: the refusal does not block, onboarding moves on, and the user sees that specific message.